The JS bridge's getSignEvent decides whether to return the stored sign value by checking the URL the web screen was opened with. After in-page navigation it should instead judge the page actually loaded, so the value only reaches app web pages.

Right now getSignEvent passes the activity's `url` field to isAppWebUrl. That field holds the address the screen started with. If the WebView later moves to another page, through a link or a redirect, the check still passes, and any page can read the SIGIN preference. The check should use what dWebView reports as its current URL.

The catch is threading. @JavascriptInterface methods probably run on the WebView's bridge thread, not the main thread, and WebView.getUrl has to be called on the UI thread. So I wrap the call in a FutureTask, post it with runOnUiThread, and block on get(). If the method is ever called from the UI thread itself, runOnUiThread runs the task right away, so there is no deadlock. On interruption or failure I return null, and isAppWebUrl already treats a null or empty URL as not an app page. A test should start on an app page, navigate to a non-app page, and confirm getSignEvent returns an empty string. It should also confirm the value is still returned on app pages.